The generic API-result callback lives in the splash package and carries a splash-specific name. Yet the movie, series, login, live streams, subscription, white-label and subtitle screens all use it. It should sit in a shared UI location with a neutral name, so its broad role is clear.

In SingleMovieActivity, the VOD history request builds a SplashActivityDispatcher with kind 6 and the activity as target. It then hands that to a ResponseHandler. The class itself says one listener serves many screens, with kind choosing what target is cast to. Nothing about it is splash-specific except its package and name. Keeping it under app.ui.splash invites the mistaken idea that it belongs to SplashActivity. It also makes app.ui.splash import app.ui classes such as MultiClickListener and ProductViewHolder.

I'm moving the class into app.ui as ApiResultDispatcher. I'm renaming rather than wrapping or subclassing, because a thin alias would keep the confusion alive. Behaviour has to stay identical. Here that means the kind value 6, the target, and the ResponseHandler code 15 are unchanged; only the import and type change. Every other user needs the same edit: the activities, SubtitleClickListener, and the cast in DispatchTask case 18. The moved file can drop its now same-package imports. A test should check that the movie history result still reaches this activity under kind 6.